The birthplace confirmation screen uses an activity helper and wheel item/city types that don't match the libraries the rest of the app now relies on. Sibling screens use the notch-screen library for full-screen display and take their wheel and city types from the jsc.kit.wheel package, but this screen still uses the old ones. It should follow the same pattern, so it builds against the shared libraries and shows full screen into the notch area like the others.

This activity sets FLAG_FULLSCREEN in initView and then calls ActivityHelper.getInstance().register(this) from app.display.common. It imports WheelItem and CityItem from a lib.wheel.data package, and bindWheelItems takes a WheelItem[]. The other activities here are moving to NotchScreenManager.getInstance().setDisplayInNotch(this) and to jsc.kit.wheel.dialog.CityItem. This file already uses WheelItemView and WheelView from jsc.kit.wheel.base, so the odd one out is the item type. I'll switch the helper call to the notch manager, right after the fullscreen flag as in the sibling screens, and import CityItem from jsc.kit.wheel.dialog.

For the wheel items, AdvancedCommonActivity uses the concrete jsc.kit.wheel.base.WheelItem. What WheelItemView's setter actually accepts is probably the IWheel interface, so I'll type bindWheelItems on IWheel[]. That covers arrays of CityItem or WheelItem without casts. The empty check stays as it is: a null or zero-length array hides the view and leaves the old items in place, and a non-empty one shows the view and takes the new items.

I still need to check that every caller passes arrays compatible with IWheel[], and that nothing else here calls the old helper, for example an unregister in onDestroy. A test should confirm the wheels still fill and hide correctly for empty, null and non-empty levels, and that the screen lays out into the notch.